The task that decodes barcodes from a still image is hard to read and maintain. It works through single-letter library types whose purpose is unclear, and it reaches into the reader's internal fields to run its own loop over sub-readers. The scanner activity and the live-frame decoder are moving to the standard ZXing classes, so this task needs to use the same types or it will no longer fit with them. Decoding must behave as it does today: the same formats, the same order of attempts, and the same result fields set on the activity.

Right now the constructor builds an EnumSet of `a_2` from `FormatGroups.group1` to `group3`. It puts that set under `c_2.POSSIBLE_FORMATS` and passes it to a new `h_2` through `c(hints)`. `tryDecode` wraps the source in `i3.e_2(new b4.f_2(...))` and then reads the reader's `b` array directly. If `b` is null it rebuilds the array with `c(null)`. It calls `r.a(bb, reader.a)` on each entry and skips any that throw `l_2`. When nothing matches it throws `i_2.k`, catches that a few lines later and returns false. `doInBackground` resets the reader with `b()`. It tries the plain `j_2` source, then an `f_2` wrapper of it, and then both again on a copy rotated 90°. `onPostExecute` reads the result's fields `a`, `d` and `e` by letter.

None of this says what it means. The reader's internals are also copied by hand in two places, because the frame decoder has its own copy of the same loop. The scanner activity, the frame decoder and the new decode thread are switching to `com.google.zxing` types, `decode.FormatSets` and `text.TextFormatter`. `act.encoder` probably becomes a `Result` too. This file has to follow, or its types will stop matching those in the rest of the code.

I'll call `MultiFormatReader.decodeWithState(bb)` and not rebuild the loop with public getters. It sets up the readers when they are unset, tries each one in turn, and throws `NotFoundException` when none matches. That is the behaviour the hand-written loop had, without the throw-and-catch detour. I'm not using plain `decode(image)`, because in ZXing that call resets the hints to null on every use and would drop `POSSIBLE_FORMATS`. `decodeWithState` keeps the hints set in the constructor. Catching `NotFoundException` keeps the old result that a miss prints a stack trace and returns false. `reset()` stands in for `b()` before the attempts.

The `f_2` wrapper is the inverted luminance source, so the order of attempts stays the same: plain, then inverted, then both again after rotating. I'll fix the comment that called it only "the f_2 wrapper". For the error correction level I'll keep the null check and the `containsKey` guard, so the previous value still stays when the result has no level. But I'll use `String.valueOf` instead of a hard cast to `String`, so a non-string metadata value can't throw inside `onPostExecute`. `getText`, `getBarcodeFormat().toString()` and `ResultParser.parseResult(...).getDisplayResult()` take the place of the lettered field reads.

Elsewhere, the `encoder` field on `BarDecodeActivity` needs a look to confirm it is typed as `Result`. I also need to check that `FormatSets.oneDFormats`, `qrFormats` and `matrixFormats` hold the same formats as the old three groups. `TextFormatter.getTypeName` should give the same type names as the old `u0.a_2.u` mapping. The build must pull in ZXing core and its client result package.

Tests should decode a known QR bitmap and check that `result`, `content`, `type`, `format` and `level` are filled in. An inverted image should decode on the second attempt, and a barcode turned 90° should decode only after the rotation step. A blank image should return `msg_barcode_no_data`. Running the same task twice should show the hints still apply, so a format outside the allowed set is never reported.